Template fields are not handled properly in the form designer. The template editor builds a plain string field definition, and the factory has no editor branch for template definitions. Editing a template field's placeholder should keep it a template field with its placeholder intact, and a test should pin this down.

Today TemplateFieldDefinitionEditor.getFieldDefintion creates a new StringFieldDefinition, copies the common settings into it and sets the placeholder. So whatever the designer reads back from a template field comes out as a string field, and the template type is lost. FieldFactory also lacks a branch for TemplateFieldDefinition. A template definition therefore falls through to the final else, which its comment says is reached for null and for unlisted types. I will make the editor build a TemplateFieldDefinition. I will also add an instanceof branch in FieldFactory that creates TemplateFieldDefinitionEditor with the environment and calls setFieldDefinition, following the pattern of the credit-card branch.

For the test, DesignerTest already round-trips one property per definition type through its add(definition, setter, getter, value) helper. I will add a TemplateFieldDefinition entry using setPlaceholder and getPlaceholder with a value like "Dear ${name}". That value holds a "${...}" sequence, which probably matters for templates, so it checks that such text survives the trip unchanged. If the editor still produced a StringFieldDefinition, I would expect this check to catch it, but how add compares the result still needs a look.